Several calendar tests each ask the same question: does the day cell for a given date on a calendar page carry a dot? Some keep their own private copy of that check, and others write the lookup-then-check chain inline. I want one shared way to ask it, so the tests read alike and cannot drift apart.

In the instructor profile test, the wait for the Saturday session's dot uses an inline chain. It looks up the shown cell for the date with AppDriver.shownCell, passes it to AppDriver.dotted if it exists, and compares the result with true. CalendarJobsTest has a private dotted(calendar, date) helper that does exactly the same. Keeping the logic in two places means a fix to how a missing cell is treated, or to how a dot is detected, could land in one and not the other.

I'll move that helper into AppDriver as an overload of dotted that takes a calendar view and a date. It sits next to the existing dotted(cell), which it builds on. Then I'll delete the private copy in CalendarJobsTest and point its three waits, plus this one, at the shared call. Behaviour must not change: a cell that isn't shown still counts as not dotted, so waitFor keeps polling. The existing assertions on the strip's first cell and the session count stay as they are, and running these tests again is how I'll check the refactor.